The city picker screen, CityActivity, is hard to read because its collection types are spelled out with fully qualified names. Examples are java.util.ArrayList and kotlin.collections.ArrayList<kotlin.String>, and they appear in the option lists, the province/city loop and the Gson parsing helper. Sometimes both forms sit in the same declaration. Please tidy these declarations into ordinary idiomatic Kotlin so the file reads cleanly and matches the rest of the codebase. The picker must behave exactly as before: same provinces, cities and districts, same parsing of province.json, same wheel setup.

Right now CityActivity declares options2Items, options3Items, the local ProvinceList, ComArray and ProvinceArray, the jsonBean result and the parseData return type with a mix of java.util.ArrayList, kotlin.collections.ArrayList and kotlin.String. Some lines mix both forms. ComArray, for example, is a bare ArrayList holding kotlin.collections.ArrayList<kotlin.String>. That makes a reader stop and wonder whether two different list types are involved, when there is only one.

There is in fact only one. In Kotlin/JVM, kotlin.collections.ArrayList is a typealias for java.util.ArrayList, and kotlin.String is String. So dropping the qualifiers changes no types at all. The nullability markers carry the real meaning and must stay exactly where they are: ArrayList<ArrayList<String?>?> for options2Items, ArrayList<String?> for ProvinceList, and non-null String in the three-level options3Items and in ComArray and ProvinceArray. Changing any of those could break how these lists are passed to wheelOptions or how CityName (a String?) is added. I keep the explicit type annotations instead of leaning on inference. That keeps the edit purely cosmetic and keeps the declared shapes visible where the nesting is easy to get wrong.

One thing to confirm is that the file has no import of some other class named ArrayList that would change what the short name means. Without such an import, the short name resolves to the Kotlin typealias. Also, parseData is a public function whose return type reads as ArrayList<JsonBean> either way. Since the two names are the same type, any caller outside this class keeps compiling. Still, a quick search for callers is cheap. I also leave readJson, the Gson/JSONArray parsing, and setCurrentItems(0, 0, 0) untouched. The loop bodies stay the same apart from the declarations.

A unit test has little to pin down beyond compilation. The useful check is that parseData on a small province JSON still returns the same JsonBean list. A second check is that after the options data is built, options1Items, options2Items and options3Items keep the same sizes and contents for a known input. Running the picker once by hand should show the same province, city and district wheels.